The record list panel reaches into the account through single-letter accessors. It calls account.a().B() to get the matrix for the note row, account.l() for the record list, and account.ad() for the calendar. Nobody can tell what these return without opening the account class, so the panel is hard to read and easy to break. The account now exposes descriptive accessors. This panel should use them so that its intent is clear, with no change to how records are added or listed.

Today buildNoteRow takes the starting matrix from account.a().B(). The add-record handler numbers each new TransactionRecord by account.l().size() + 1, stamps it with account.ad().getTimeInMillis(), and appends it to account.l(). fillTable checks account.l().size() and iterates over the same list. The behaviour is fine, but the names say nothing about what they return. The account type now offers getTarget(), whose result has getOrigin(), plus getRecords() and getCalendar() as the readable equivalents, so I'm switching every call here to those. The alternative would be to leave the panel on the cryptic names, which keeps it coupled to accessors that are on their way out.

This is meant to be a pure rename at the call sites. The record id, the timestamp source, the list that gets appended to and the table row contents should all stay the same. I need to confirm that getRecords() returns the live mutable list and not a copy. Otherwise the add in the handler would silently stop persisting, and the size-based id would no longer count up. I also need to check that getCalendar() is the same calendar ad() returned, and that getTarget().getOrigin() is the same matrix a().B() gave, not a copy or a differently computed value. The other calls in the file, such as Strings2.a, DateFormatter.a, entryRow.b() and the record's a()…h() accessors, stay as they are for now.

For testing, after adding a record the account's record list should grow by one. The new id should be the previous size plus one, and fillTable should render the same rows as before.